The app's screens still call a scattered set of SDK helper classes for the same jobs. Screen measurement goes through DisplayUtils or ScreenUtils, preferences through PreferenceUtils, and toasts and activity launches through UiUtils or AppUtils. The SDK now groups these under one name per concern: ScreenUtils2, SharedPrefUtils and ActivityUtils. The app code, starting with the interest-selection screen, should use those names so every caller goes through one helper per concern. Nothing should change for users: tags lay out the same way, the first-launch flag and other stored values persist under the same keys, and messages and navigation behave as before.

InterestActivity currently uses three different helper families. It measures tags and computes tagSpacing and screenWidth through DisplayUtils. It shows messages and starts activities through UiUtils. It writes the "isFirstEnter" flag through PreferenceUtils, both in saveFirstEnter and in the click handler that submits interests and moves on to MainActivity. Other callers do the same jobs through ScreenUtils and AppUtils, so one concern is reached under several names. I want each concern under one SDK name: ScreenUtils2 for dp2px, getScreenWidth and friends, SharedPrefUtils for preference reads and writes, and ActivityUtils for showMessage and startActivity.

I am doing a straight swap of imports and call sites. The other choice is to keep the old class names alive as thin delegates. That would shrink this change, but it keeps two or three names for one behavior, and new code would go on picking whichever it finds first. The call shapes I rely on carry over unchanged. dp2px takes a context and a dp value, and its result is still cast to int. getScreenWidth takes a context and is still cast to int. putBoolean keeps its arguments: context, key, value. showMessage and startActivity each take a single argument. So the logic around them stays as it is, and I am touching names only.

Persisted data is the edge case that matters. The "isFirstEnter" key and its values stay the same: saveFirstEnter(true) still stores false, and saveFirstEnter(false) stores true. That only helps if SharedPrefUtils reads and writes the same underlying preferences store PreferenceUtils used. If it doesn't, existing installs would lose the flag and see the interest screen again. The same applies to the per-news collect flags keyed by id, the "user_id" long, "gettui_client_id", "clientLable" and "SP_UTDID" read elsewhere. I still need to check the store name in SharedPrefUtils before trusting this. The same goes for dp2px and getScreenWidth in ScreenUtils2. If their rounding or their idea of screen width differs from DisplayUtils, the row-splitting in handleInterestData shifts. That code compares a running textWidth against a limit derived from screenWidth and tagSpacing. Its comment warns that zero values make every tag overflow, so a helper returning 0 would be very visible.

This is not a one-file job. SaveNewsFragment needs AppUtils and PreferenceUtils replaced. WarehouseAdapter uses ScreenUtils for screen width, the focus-picture padding and the vertical-video thumbnail width, and PreferenceUtils for the collect state. BaseCommParam builds request parameters from PreferenceUtils values and from ScreenUtils for network type and screen size. getNetworkType and getScreenHeight therefore have to exist on ScreenUtils2 with the same return meaning: type 1 is WiFi, type 2 the next branch. There are probably more callers. A project-wide search for the old names should come back empty before I call this done.

I keep Preconditions.checkNotNull in front of showMessage and startIntent, so null inputs are still rejected before the helper is reached. The order in the submit handler stays the same: submit interests, start MainActivity, store the flag, finish.

A test should pin down the tag row split for a known screen width and spacing. It should check that the first-launch flag written through the new helper reads back under "isFirstEnter" with the expected value for both reset cases. A value written by the old helper should still be readable through the new one. BaseCommParam should report the same clientWidth, clientHeight, clientNet and utdId as before.